Every test helper resets app statics on its own, and each one resets a different subset: the event bus, Utils' last click time, ButterKnife's click lock, push, the IM server, the pay answer, and the SMS timers. A test can pass alone and fail after another one because of leftover state. One backend setup should restore all of it, so that no earlier test reaches into the next.

Today Taps.start nulls EventBus.defaultInstance through reflection and then calls TestBackend.get. Its login helper also resets Utils.lastClickTime through reflection, once before tapping login_user and once after. UserFlow, ProfileTest.fresh and Rooms.home each carry their own copy of this reflection work, and the copies cover different fields. TestBackend.get is the call every suite already makes, so I'm moving the whole set of resets there: stopping the "Timer-" threads, nulling EventBus and PushAgent, setting lastClickTime back to 0 and ButterKnife's enabled flag back to true, and resetting IMServer and PayTask. Once that is done, Taps no longer needs Field, EventBus or Utils.

The first lastClickTime reset in the login helper is a separate problem. It fixes the guard within a single run, not between runs. The first tap on iv_check records a click time, and Utils.isFastClick would then drop the login_user tap that follows right after. I don't want to poke the field in the middle of a test. Instead I'll advance the main looper's clock by a second with idleFor before the login tap. Screens drop taps closer than 500 ms apart, so a second is enough, and the flow then behaves the way a real user's would. A test should check that two back-to-back suites, for example one using Taps and one using Rooms, both reach HomeActivity after login in either order.